The computer opponent picks conflicting actions in a single decision. In the close-range combo choices, a cheaper attack is chosen and then a later condition overwrites it. When player one is airborne at the mid-range distances, the airborne reaction is immediately followed by the standing and bouncing logic, so extra keys get pressed. Saving and loading are also fragile. A failed open crashes on a null store, loading with no saved record leaves the store open, and a failed read crashes instead of keeping the current settings. Each decision should yield one coherent action, and settings I/O should fail quietly.

In `decide`, the close-range branches under each move index are written as a sequence of independent `if` blocks. Each block calls `keyP` and usually sets `p1Combo`. A small `p2Damage` satisfies several of these thresholds at once. For example, `p2Damage < 1` also satisfies `< 2` and `< 5`. So every matching block runs in turn, and the last one wins. It overwrites `p1Combo` and presses keys again. The blocks are ordered from the tightest threshold to the loosest, so they were clearly meant to be checked in order with the first match winning. The fix is to end the switch case with a `break` right after each choice. I could rewrite them as an else-if chain instead. But a `break` per block keeps the existing layout, and the later energy-gated blocks already read as fallbacks.

The case 38/39 path has a similar problem. The comment says fighter 0 being airborne is checked before the bouncing and posY branches. But once the airborne block finishes its roll-based choice, control falls into `if (!fighters[0].bouncing)` and beyond. Those branches roll again and can press or hold other keys. The airborne reaction should be the whole answer for that call, so I return right after the block and update the comment to say so. Returning rather than wrapping the rest in an else keeps the nesting shallow. The block sits inside a switch inside `decide`, and I should check that nothing after the switch in `decide` needs to run for this case. If something does, a `return` would skip it.

For the settings I/O, the save routine closes `store` without a null check. If `openRecordStore` throws, that close raises a NullPointerException, which none of the RecordStore catches handle. The load routine has three gaps. When there are zero records it returns early without closing the store. Its final close has the same null problem. And if the open or `getRecord` fails, `data` stays null, so the `ByteArrayInputStream` constructor throws. I'll guard both closes, close the store before the early return, and return when `data` is null, so the current values are kept just as in the no-record case.

In the screen-state switch I also call `popState()` before assigning `screenState = newState`. I need to confirm what that helper does and that calling it on every transition is right for all the states the preceding switch handles.

The test should pin down the airborne case directly. It sets fighter 0 airborne and not bouncing, places it at the far edge of the third distance band, pauses the game, and stubs the random source. The first roll keeps the held key and every later roll returns 0. After invoking `decide` reflectively, `aiHeldKey` should be non-zero, `aiPressedKey` should be 0 and `p1Combo` should stay 0. That proves the standing branches never ran. The test must restore the positions, speeds, move indices, flags and random source afterwards so later tests are not affected.